The seller tests do not yet cover how a shop owner sets up their categories. Nothing checks that the owner can reorder a category, including rejecting a sort number that is not a number. Nothing checks that the owner can disable a category, add a child class of their own under a platform node, or attach a platform category they do not already have. A scenario for this (SELL-6) is wanted. It should drive the category-setting screen the way a logged-in owner would and confirm that each action is reflected both on screen and in the shop's category tree from the API.

The seller tests already log in by the calls the login screen makes. They navigate from the "mine" screen into the shop and drive views with helpers such as click, which performs a click and idles the main looper, and type. The category-setting screen, reached through "我的店铺" and then "分类设置", opens as a ParcelActivity, and no test covers it. I want one scenario, sell6SetsUpTheCategories, that walks through the four things an owner does there: sort, disable, add an own class, and add a platform child.

The tree is a RecyclerView of rows. Every action is a button inside a particular row: level for the sort number, remove for disable, image to expand, add for a child. So I need a way to get from a visible name to its row. I'll add a row helper. It waits until a view with the text appears, then climbs parents until the parent is a RecyclerView, and that gives the list item. Waiting inside the helper matters because expanding a node or adding a child probably loads asynchronously. Climbing to the direct RecyclerView child is simpler than matching by adapter position, and it survives layout changes inside the item.

To check the server side rather than only the screen, I'll add a category helper. It calls getShopClassifyList("org001") on the API service, blocks for the body, and searches the tree breadth-first through childList until a zldm matches. If nothing matches it throws an AssertionError that names the code, so a missing node fails clearly instead of with a null pointer. Querying the same endpoint the screen loads keeps the assertion honest about what the owner would see after a reload.

For sorting, typing "x" and confirming should toast "排序号必须是数字" and leave the dialog open. So I type "0" into the same latest dialog and confirm. Then I wait until the texts show 日用百货 ahead of 食品. For disable, I tap remove on 食品. The button label then reads "禁用", and the node's zt eventually becomes "0". I wait on that instead of asserting right away, since the save probably goes through the network asynchronously.

For the own class, I expand 食品 and then 水果, and press add on 鲜果. Confirming empty should toast "内容不能为空". Typing "车厘子" into twoLevel and confirming should show the row. The stored node should have zldm "01010104" and zlmc "车厘子", which pins down how the child code is generated. That code is an expectation I still need to check against the fake backend's data.

For the platform child, add on 食品 opens a picker whose recycle_view loads the platform's children. I wait until 乳品 is listed, and assert that 水果, already owned, is not offered, putting the picker texts in the failure message. Then I pick 乳品, confirm, and expect its row in the tree. The helpers use RecyclerView, ArrayList and List, and the test itself uses assertTrue and ShadowToast. Those imports probably need to be present or added at the top of the file.